The createTransaction service takes transfer documents that have no payment date, yet the lockbox consumer dates each deposit in its audit report from the check's original date. Such a deposit can stop the consumer's batch. The service should reject these transfers up front with a clear fault.

Right now isComplete in InmateTrustService checks the inmate info, the sender info, the remit info and the amount under CurAmt before the document is published to the topic. It never looks at RemitInfo/ChkInfo/OrigDt. The lockbox consumer reads that date to list the deposit in its audit report. So a transfer without it passes validation, gets published, and probably breaks the batch later, far from the caller. The simplest fix keeps everything in the one guard that already exists: treat a missing ChkInfo or a missing OrigDt as incomplete. The AxisFault message should then name the date along with the other required fields. I don't want a separate check or default date, because inventing a date would put a wrong entry in the audit report.

The integration test in InmateTrustServiceIT currently sends a RemitInfo with only PmtId and CurAmt. Once the guard is tightened, that request would be rejected. So the test's envelope needs a ChkInfo with a ChkNum (the pmtId) and an OrigDt, so it still gets createTransactionResponse and the published message. It would also be worth testing that a transfer without OrigDt returns the fault instead of being published.